The player class no longer builds against the rest of the game. It still refers to the old shared game-state class, to old movement and pet field names, and to an HP-bar helper by an old name, and it uses variant and facing without declaring them. Two behaviour bugs also need fixing. Starting gear decides whether to load all three slots by looking only at the first slot's id. The pet's level is lowered when the pet item is used, but its sprite row ignores that level. I want the game to compile, start and be playable end to end.

Player reaches shared state through World: levelId, gameState, scrollSpeed, scrollY, playerShip, reviveCounter, damageTaken, inputLocked, addScreenEffect and stopGame. Monster is being moved onto GameCanvas for the same members, and the new Robolectric start harness imports com.a.game.GameCanvas, so I'm switching every World reference here to GameCanvas. In the touch-rush update one line adds a bare scrollSpeed to touchRange. I'll qualify it as GameCanvas.scrollSpeed so both lines in that block read the same value. The HP bar call becomes GameScreen.updateHpBar. I still need to check that the new name has the same (Player, byte) signature.

The movement fields dx and dy become deltaX and deltaY in move(), read and write. Monster drops dx and dy too, but puts the chunk origin into ammo and weight, so I need to check that Actor really declares deltaX and deltaY before relying on them. The read and write code also uses variant and facing, and I can't rely on those resolving. So I'm declaring kind, variant and facing as shorts on Player next to typeId.

On the pet, FollowerSprite's remaining is really the pet's level, and the use-item branch treats it that way. Case 4 decrements it while it is above zero, clears cachedIndex, and resizes timers to the sprite-rect row at 16 + frame*3 + level. I'm renaming it to baseLevel everywhere, including the save order: frame, then level, then cachedIndex. The comments change with it. Renaming alone leaves a real mismatch. When FollowerSprite reselects its row after a reset, it uses frame*3 + 16 with no level. The timers array would then be sized for one row while the sprites come from another. The pet would never look any different after a level change, and indexing could go out of range if the rows differ in length. So FollowerSprite has to add baseLevel to cachedIndex and size timers from that same index. That matches what Player already assumes.

The starting gear loop reads ids at 3, 5 and 7 but gates every slot on index 3. As a result, a negative first id blocks valid second and third slots, and a valid first id lets a negative id through to ItemFactory.create for the later slots. I'll check 3 + i*2, the same index that is read, so each slot stands alone. I'm not touching the existing note that recalcStats throws on a null slot. I'll only make sure no comment here describes that as intended.

Edge cases: pet level 0 must still refuse consumption, because the branch requires the level to be above zero. The offset 16 + frame*3 + level assumes at most three levels per frame, and that is the same bound the resize already uses. On load, setX receives the stored level value and cachedIndex is read back afterwards. I'll keep that order as it is so old saves still line up, but setX is odd and needs a closer look later.

For tests, the new StartGame harness runs the activity under Robolectric and plays tap, drag, key, wait and shot steps. Its first job is to prove the game compiles, starts, and reaches play without throwing. Beyond that, I want checks on these points. Gear data with slot 1 negative and slot 2 valid should load slot 2. Using the pet item should lower the level and make the next reselect pick the matching row with the matching timer length. A save and load round trip should keep frame, level and cachedIndex in order.